The Five ad adapter that returns the shared FiveAd instance is hard to follow because its helper class, call-context type, counter fields and accessor have unclear one- or two-letter names. Give them descriptive names so the adapter can be read and maintained. Its behaviour must stay the same.

Today FiveAdFunction3.invoke ignores its arguments and call context. It adds 111 to bj.m and stores the result modulo 128 in bj.l. It computes a parity it never uses, fetches the FiveAd from bj.u(), repeats the counter update with 35, and returns the ad. Nothing there is wrong. The problem is that bj, ch_2, m, l and u tell a reader nothing.

I am renaming across the adapters at once, so this file follows the shared scheme. ch_2 becomes CallContext and bj becomes ClassResolverImpl. The field read here, m, becomes guardIndex, the field written, l, becomes guardCounter, and u() becomes getSingleton(). The field mapping is per class: in some helpers l is the read field, so I must follow each class's own renaming and not swap l and m blindly. The renames also have to land in the helper classes themselves and in every other caller, which still need a look. Arithmetic, constants and return value stay untouched. A test should pin down that invoke returns the same instance as getSingleton() and leaves guardCounter at the same value as before.